A house number such as "12A" loses its letter part once it is parsed: AddressNumber keeps only the integer numbers. The suffix letters need to travel with the number, so that later matching and output can tell "12A" from "12". The numbers should also be settable after construction.

AddressNumber today holds m_hnrNumber1, m_hnrNumber2 and the position in the input street, with getters for the numbers and the position. The parser's parserAddressNumber takes the starting digits of the text and builds an AddressNumber from them. Whatever follows the digits ("A" in "12A") is thrown away, and nothing in AddressNumber has room to keep it.

I'll add a nullable String suffix for each of the two numbers, with getters and setters. Null means there are no letters, so callers don't have to tell an empty string from a missing one. The parser then trims what remains after the digits and stores it, or null if it is empty. I'm also adding setters for both numbers, because helpers probably need to adjust a parsed number in place. They take Integer and unbox into the int field, so passing null throws. A test should check that "12A" gives number 12 and suffix "A", that "12" gives a null suffix, and that " 12 B " gives suffix "B".